In the 24-hours list on the home screen, tapping the collect icon and then scrolling, or letting the list refresh, before the server answers can mark the wrong item as collected or uncollected. It can also repaint the star on a row that now shows a different item. The result of a collect request should always change the item the user tapped. The icon should only update if that row still shows that item.

Right now handleClt captures the bind-time position and the ImageView. When the addMemberCollection response comes back with result 1, it flips mList.get(position).isCollection and sets the icon on cltIv based on that entry. RecyclerView recycles views, and the list may be refreshed or reordered in the meantime. So by the time the callback runs, position can point at a different item, or even be out of range. cltIv may also be bound to another row by then. Both the data write and the icon update can go to the wrong place.

My fix is to tag cltIv with its NewsListBean during binding and read that bean back when the click is handled. The callback then flips bean.isCollection, so the data change always follows the tapped item. Before touching the icon, I check whether cltIv's tag is still the same bean. If it isn't, the view has been rebound, and the new bind will show the correct state from the updated bean anyway. I prefer this to looking up the current adapter position because it ties the update to the object, not to an index. Tagging the view also gives me a clean way to detect recycling. The type and position parameters stay for now. A test should start a collect, rebind the view to another item before the response arrives, and check that only the original bean changes and the reused view's icon stays the same.